The custom bus order list and the custom lines list each hardcode 20 as the page size when deciding that pagination has reached its end. If the page size the lists request ever differs, "no more data" will be misdetected. Both lists should use the app's single shared page-size value.

In CustomMyOrderActivity, initData calls mAdapter.loadMoreEnd() when the returned list is empty or has fewer than 20 items. CustomLinesActivity repeats the same check with the same literal. The magic number is only correct while it matches whatever page size the requests actually ask for. If the two drift apart, a full page can look short, which stops loading early. A short page can also look full, which leaves the adapter offering another load. The fix is to compare against Constants.PAGE_SIZE in both activities, which needs a new import in each.

I'm keeping the existing `isEmpty() || size < …` form so the condition behaves the same as before. The empty check is redundant with the size comparison whenever the page size is positive, but it is harmless. I still need to confirm that the request code building the page parameter uses the same constant, probably in BaseListActivity or the presenters. Otherwise the mismatch just moves somewhere else.

A test should cover three cases. A page of exactly PAGE_SIZE items must not trigger loadMoreEnd. A page one item short must trigger it. An empty first page must trigger it too.